The launcher's splash screen never moves on. It records the launch and takes in deep links, then stays on screen, so nobody reaches the app. It should lead on by itself. Someone with a saved session goes straight to the main screen, and so does a restart that says it is an upgrade. A user who never registered and has lost their session should be logged in again quietly with their remembered email. Everyone else should get the registration prompt. Whichever screen comes next should replace the splash, so Back does not return to it.

Today the onCreate of SplashActivity only sets LaunchActivity's eventTracker and preferences from the app singletons, calls super.onCreate and sets the splash layout. Nothing after that starts another screen or finishes the activity, so the launcher is a dead end. The missing piece is a decision about where to go and a hand-off to that screen.

I'll decide in onCreate from five inputs: CoreApplication.getUserId(), the "prefs_email" preference, whether SessionManager.oauth is present, the "SPLASH_UPGRADING" extra and the "profile_modified" preference. A "SPLASH_UPGRADING" extra on the intent, or a user id above zero with an oauth token, goes to MainActivity. A known user id with no token, "profile_modified" not set and a stored email is an unregistered user whose session lapsed, so I log them in again. Anything else goes to WhyNotRegisterActivity, which offers sign-up, sign-in and skip. The re-login is a network call, so it can't run on the main thread. I start a plain background thread that calls requestOAuthTokenLogin with the "password" grant, the email and an empty password, then runs .d(). MagicLinkActivity and ShareHelper in this same change use that same call-and-check shape. On success I save the OAuth with ApiClient.saveOAuth, start the session and track START_SCREEN_LOGIN_AUTOLOGIN with the email. An IOException is logged, and like an unsuccessful response it falls through to the registration prompt. The autoLoginInProgress flag marks the window while that thread runs and is cleared when it fails.

For the hand-off, I want one place that starts screens and closes the splash: startQueued. It takes a list of intents, starts them in order on the UI thread and then calls finish(). The auto-login path finishes off the main thread, so routing everything through runOnUiThread keeps the activity calls on the right thread whichever branch fires. I take a list rather than a single intent so the same routine can later queue a deep-link target behind the first screen. The first screen carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, kept as initFlags, so the new task replaces the splash and Back leaves the app instead of returning to it. I considered starting the activity directly in each branch. That would repeat the finish and threading logic in three places.

There are some edge cases. A stored user id with "profile_modified" set means a real profile exists, so I don't try an empty-password login; that user goes to the prompt to sign in properly. If the splash is torn down while the login thread is still running, the later runOnUiThread would act on a finished activity. That probably only starts the next screen late, but it is worth a look. MainActivity and WhyNotRegisterActivity still need checking in the manifest and for how they read their intents. The rest interface now comes from ApiClient.getInstance(), the same way the other new screens get it.

Tests should cover each route. The upgrade extra, and a user id with a token, both go to MainActivity. A user id without a token, with an email and no profile change, triggers the auto-login, which on success tracks the analytics event with the email and opens MainActivity. On a failed response or an IOException it opens WhyNotRegisterActivity and clears autoLoginInProgress. No user id goes to WhyNotRegisterActivity. In every case the started intent should carry both task flags and the splash should finish.